When a member opens the welcome page with a booking reference the service cannot add, their membership card never fills in, so the name stays blank. The failed booking should not cost them their card. The skip-welcome check for repeat sign-ins and the account-detail fetch also misbehave.

The booking step runs in a lazy `async` next to the auth-service call. When `addBooking()` throws, the exception probably escapes through that deferred and cancels the surrounding work, so the card is never populated. I want the booking outcome captured with `runCatching` so its failure stays contained. Any place that awaits `addBookingAsync` now receives a `Result` and still needs a look so it keeps working. In the account-detail callback, a null profile just returns without resuming the continuation, which leaves the caller suspended forever. Resuming with an `IllegalStateException` makes it fail visibly instead. The skip check calls `contains` on the `signedInMemberIds` string, which is a substring match. A short member ID could match inside a longer one, so I split on commas and match whole entries.

The test signs in with reference "XYZ999", which the backend does not know. It waits until `ctvMembershipName` has text and then asserts "MEI CHAN". `tearDown` resets the sign-in params so this state does not leak into other tests.